The schedule screen's favourite time slot loader depends on short, opaque helper names instead of the standard Kotlin runtime and java.time. This covers null checks, an empty list constant, a list-copy helper, a capacity helper, the click callback's base type and `LocalDate`. The same holds for neighbouring classes such as the account strip adapter, the date/time picker listener and the deep link handler. Nobody can tell what those calls do, and they tie the code to helpers that should not be needed. I want the loader to use the standard library types directly, with the same behaviour on screen.

Today `TimeSlotLoader.run` does the following. It reads the account id, pulls the favourite `TimeSlot`s from `ScheduleManager`, and collects the times already taken by scheduled posts and drafts. It then walks forward day by day, building a `Calendar` per slot and keeping the future ones that no post occupies at the same minute. On the UI side it fills a horizontal `RecyclerView` through `TimeSlotAdapter` and shows or hides `favTimeSlotsText`. The logic is fine. Most of the calls around it are unclear: `j.e` and `j.d` for null checks, `r0.m.i.h_2` as the empty result, `o0.c.d0.a_2.r(list, 10)` for a capacity, `r0.m.f.A` to copy the final list, and a click callback extending `r0.r.c.k` with an `f` method returning `r0.l.a`. `LocalDate` comes from `j$.time`.

I map each of these to its plain meaning. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The messages stay the same, "accountId", "currentDay", "time" and "favTimeSlotsText", so any failure still names the same value. The empty result becomes `Collections.emptyList()`. The capacity helper is only a sizing hint, so `arrayList3.size()` and `arrayList2.size()` are enough, since both are real `ArrayList`s. The copy becomes `new ArrayList<Long>(list3)`. The click class becomes a `Lambda` implementing `Function1<Long, Unit>`, with `invoke` returning `Unit.INSTANCE`. I keep calling `showSchedule(longValue, "fav_time_slots")` unchanged.

I could write small local helpers with readable names instead. That would still hide standard behaviour behind project-specific code. Other classes in the same sweep are moving to `Intrinsics` and Kotlin `Function` types, such as the account strip adapter taking a `Function0<Unit>`. Using the same library calls keeps the codebase consistent. `TimeSlotAdapter` also has to accept a `Function1<Long, Unit>` as its click argument, and I still need to check that it calls `invoke`.

There is one cross-file rename. The loader and `DateTimePickedListener` both read a flag field on `ScheduleBaseActivity` before calling `showSchedule`, and that field's name changes. I have to update its declaration in `ScheduleBaseActivity` together with both readers, or the build breaks.

Edge cases. `Collections.emptyList()` is immutable. Code further down that adds to or sorts `freeTimes` in the no-favourites path would now throw, so I need to check that path reads the list and never writes to it. Switching `LocalDate` to `java.time` probably depends on the app's minimum API level or on library desugaring being enabled, and that still needs a look. The empty-list branch when `all` is empty must stay, because the day walk would otherwise never reach 10 slots. The month arithmetic (`getMonthValue() - 1`) and the minute-level matching behave the same with `java.time`.

Tests should cover these cases:
- No favourite slots yields an empty list and hides `favTimeSlotsText`.
- With three slots a day and nothing taken, the walk yields the expected slots, in order and all in the future.
- A slot taken by a planned post or a draft at the same minute is skipped.
- Tapping an item calls `showSchedule` with the tapped millis and "fav_time_slots".
- Passing a null account id fails with the "accountId" message.